Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Clean these up so each such method returns the expression directly, with no change in behaviour.

In LWRNoticeReportLibrary, the two accessors that read from a NoticeSummaryReportStruct do the same thing. After the cast, they put getNoticeStatusString() or getNoticeTypeString() into a local, noticeStatus or noticeType, and then return that local at once. The variable is never read again and never changed, so it adds nothing. The same pattern runs through XMLUtil, the page beans, ContractManager, RFxStrategy, and others, so I'm treating this as one sweep rather than a local fix.

I'm only inlining the return. I'll leave the EPASSLocalization.getInstance(service) call and the cast exactly as they are. The call may have side effects, and removing it would be a separate question. Inlining keeps the evaluation order and the thrown exceptions the same, and the return type is the one the local had. No extra tests are needed beyond the current report tests. Those should still show the same status and type strings for each row.